Several variable names in the cart screen say the wrong thing. A field named as if it clears a coupon actually holds the cart button that appears and disappears with the cart contents. The typed coupon code is called "message", while the server's reply text in the same method is called "Tmessage". The permission checks use opaque flags. This misleads anyone reading or changing the checkout, coupon or location code. The names should match what each value holds, and the screen, the requests and the dialogs must behave exactly as they do now.

This activity works, but several names in it describe the wrong thing. The field clearCouponButton is bound to R.id.ordersdetails. The only thing done with it is to make it VISIBLE when the cart has items and GONE when it is empty, next to the cart count badge. So it is the cart button and has nothing to do with coupons. In applyCoupon, the parameter holding the code the user typed is called message. It is sent as the "coupon" form field. Inside the response listener, the server's reply text is called Tmessage, and the error flag is Terror. The same Terror and Tmessage pair appears in the order submission handler and in the delivery check handler. In the location code, p3 and p4 are true when the fine and coarse permissions are denied, and the lookup stops only when both are true. The picker callback's argument is called locationResult, but it is a SelectedLocation.

No behaviour is wrong. The problem is that these names mislead. The worst case is applyCoupon, where "message" means the user's input in one place and the reply text is "Tmessage" a few lines away. Someone editing getParams could easily post the server text as the coupon, or the reverse. I want each name to state what it holds, and I want all three response handlers to use the same names.

My plan is a rename only. clearCouponButton becomes cartButton. Terror and Tmessage become error and message in all three handlers. The applyCoupon parameter becomes enteredCode, and getParams then sends enteredCode under "coupon". I do the parameter rename at the same time as the reply rename, so the anonymous listener never declares a local message while an enclosing value is also called message. Shadowing an enclosing local from inside an anonymous class probably compiles, but it would be exactly the confusion I am removing. p3 and p4 become fineDenied and coarseDenied, and locationResult becomes selectedLocation. In onCreate, the SharedPreferences local becomes prefs, matching what getParams already uses. I also fix the doc comment on applyCoupon so it talks about enteredCode. I am not changing any logic, keys, resource ids or strings. The same kind of cleanup is happening in the order details, login and messaging classes, and I keep it separate from this file.

Before the renames I need to check for name clashes. The name prefs must not already exist as a local in onCreate. error and message must not clash with any field or outer local that these handlers read. Inside the listeners the local named error now hides anything else called error, so I should look for such a field. Also, cartButton must not already exist as a field anywhere in the class hierarchy. I also need to look for other code that reaches clearCouponButton by name. It is package-private, so other classes in the package could use it, and a search across the project will settle that.

The edge cases are the ones where a mix-up would break behaviour silently. The "coupon" field must still carry the code the user typed and not the server text. "amt" must still carry the unformatted cart total. The location lookup must still stop only when both permissions are denied, so fineDenied && coarseDenied must stay an AND and must not become an OR. The success and error dialogs must keep showing the server's "message" text.

A test should apply a coupon against a stubbed endpoint and assert that the posted "coupon" equals the entered code. It should also assert that the dialog shows the reply's "message", and that couponCode is taken from "wcid". A second test should empty the cart and fill it again, and check that the button behind R.id.ordersdetails and the count badge are hidden and then shown. A third should deny only one location permission and confirm that the lookup still goes ahead.